In the PDF share options, rebinding the view holder stacks up format-toggle listeners, so one tap can fire several stale handlers. Also, when PDF is the selected format, the long-image switch turns off, but the options object can still ask for a long image. The export settings should match what the user sees.

Each bind creates a new RadioSelectionListener2 for the current options and adds it to formatToggle with addOnButtonCheckedListener. Nothing removes the earlier ones, so a recycled holder builds up listeners tied to older options objects. Calling check(R.id.pdf_button) during bind may also trigger those stale listeners. I'll clear the toggle's listeners before adding the new one. That is simpler than storing and removing a single reference, and it works because this holder appears to be the only one attaching listeners to the toggle. I'd still check that nothing else adds one.

In the PDF branch, the code disables and unchecks longImageSwitch but leaves options.createLongImage as it was. A true value left over from the image format could leak into a PDF export. I'll set it to false there so the model matches the UI.

A test should rebind the holder several times and confirm that a toggle tap reaches exactly one listener. It should also confirm that binding with fileType PDF leaves createLongImage false.